Several test classes carry their own private copies of the same small helpers: tapping a view that reacts to touches rather than clicks, finding the icon button that shows a given drawable, clicking the text or the row around it, and finding a particular tab fragment of the tabs screen. The copies have drifted. One returns null where another fails, one touches every match, one takes the last. I want one shared, consistent version of each in the common test base, so that every test behaves the same way and new tests don't copy the code again.

In MomentTest, `touch(View)` sends an ACTION_DOWN and an ACTION_UP at (1,1) and then calls `later()` to let the app's delayed work run. `image(View, int)` returns the first shown ImageView whose drawable came from the resource id, and throws an AssertionError naming the resource if there is none. `tapText` walks up from the text until it reaches a view with click listeners, performs the click, then calls `later()`. `openTab` clicks a child of the TabView's first child and idles. `meTab()` and `nearbyTab()` each loop over the activity's support fragments looking for one class. ProfilePanelTest, ProfileEditTest and SelectTagsTest each hold their own variant of the touch and image logic.

The base class is the right home for these. It already has `tap(ButtonCell)` doing the same down/up dispatch and `click(BaseActivity, String)` doing the same walk up to a listener. So I add a protected `touch(View)` that dispatches and idles, and have `tap` call it. `image` moves there unchanged, keeping the `isShown()` check and the throwing failure. `click` gains an overload on a root View, so dialog content can be clicked too. A generic `tab(Class<T>)` returns the matching fragment, or null if there is none, which replaces both finder methods. Making `tab` generic is better than moving two near-identical methods up, and it keeps the null result that the `waitFor` conditions rely on.

One behavioural detail in MomentTest needs care. Its `touch` ended with `later()`, while the base `touch` ends with `idle()`. The call sites here expect the delayed steps to have run afterwards: popups appear, the send goes through, the sticker list fills. So I keep a local `touchAndWait` that calls the base `touch` and then `later()`, and I rename the calls. That leaves a name clash with nothing, and it makes the extra wait visible at each call site. `tapText` stays, but it becomes `click(root, text)` followed by `later()`. In `openAlbum` I call `signUp` and then `openTab(4)` without a TabActivity. That depends on an index-only `openTab` in the base, which still needs a look. The now-unused TabView import goes.

The other test classes lose their copies and use the shared helpers. Their behaviour changes in ways I need to check. ProfilePanelTest's `image` returned null and ignored visibility, so any caller that tested for null now gets an AssertionError instead, and a hidden matching view no longer counts. ProfileEditTest's `touchSave` touched the last match, and SelectTagsTest's `touchOk` touched every match. Both now touch only the first shown one. On those screens I expect a single visible ok button, so this should be equivalent, but if a hidden duplicate exists the new lookup is actually more correct. Their now-unused imports of SystemClock, MotionEvent, View, ImageView and shadowOf go where nothing else uses them.

Edge cases: `tab` may be called before the fragment is attached, so the nearby waits still check for null and for a null view before reading the top card. The graffiti touch inside `waitFor` repeats the touch and the wait on every poll, as before. The only difference is the extra idle inside `touch`, which should be harmless.

For verification, nothing new needs asserting. The existing MomentTest, ProfilePanelTest, ProfileEditTest and SelectTagsTest flows should pass unchanged, which shows that the shared `touch`, `image`, `click` and `tab` behave like the old copies. The most telling cases are the ones that go through popups and dialogs, such as the text popup and the delete/yes dialog, and the nearby card paging that relies on `tab` returning null until the fragment exists.